The owner's day-statement screen, which shows a "金额详情" (amount details) popup from the money-explain icon, builds that popup through AnyLayer using single-letter names: types `d` and `i.b`, and methods such as `b`, `a`, `j`, `k`, `c` and `d`. It is unclear what these do. They also do not match the readable AnyLayer names other screens in the app are moving to. The screen should use the library's readable public API so it builds consistently and is easy to maintain. The popup must look and behave exactly as it does today.

Right now the screen keeps a field `detailLayer` of type `d`. `initEvents` assigns it through `d.b(this)`, followed by `.a(layout)`, `.j(color)` and `.a(new i.b() { ... })`. Inside the binder callback, `layer.k(id)` looks up the title, content, cancel, divider and confirm views. The click handler calls `detailLayer.c()` to show the popup, and the confirm button calls `layer.d()` to close it. None of these names says what it does. The sibling order-detail and edit-statement activities are getting the same update, so this file probably should not be the only one still using the opaque names.

The fix is a rename only. The imports become `AnyLayer` and `LayerManager`, and the field type becomes `AnyLayer`. The chain becomes `AnyLayer.with(this).contentView(...).backgroundColorRes(...).bindData(new LayerManager.IDataBinder() { bind(AnyLayer layer) ... })`. View lookups become `getView`, showing becomes `show()`, and closing becomes `dismiss()`. I am not restructuring the dialog or moving where it is built. The existing comments depend on the current order of events. `detailLayer` is assigned once in `initEvents`, and the click handler assumes that has already happened. The binder reads `signingInfo` and the "oilModel" extra when it runs, not when the chain is built. Keeping the same call sites keeps both of those guarantees.

Edge cases stay as they are. The cancel button and `v_line` are still hidden, so confirm remains the only action. The content text size stays at 13. The title stays "金额详情". `getView` is generic here, just as `k` was, so assigning its result directly to `TextView` without a cast should still compile. I still need to check that this holds for the library version the project uses. I also need to look at the parts of the binder I am not touching, so that every remaining single-letter call on `layer` is renamed and none is left behind.

A test should click `iv_money_explain` after `initEvents` and check the following. A layer using `layout_confirm_or_cancel` appears with the dialog background colour. The title reads "金额详情". The cancel button and the divider are gone. Tapping confirm dismisses the layer. The amount text should still depend on `signingInfo` and the oil model, so the test should cover at least one oil model value.